The handler that registers a vehicle by VIN and then looks it up for a job goes by the generic name VehicleQueryHandler. That name hides its purpose in the vehicle identity flow. AddVehicleToJobFragment should use the identity-specific name so the code reads clearly and matches the other vehicle store renames.

Today AddVehicleToJobFragment imports app.service.VehicleQueryHandler. When the user adds a vehicle by VIN, it calls FleetManager.RegisterVehicleIdentity with the VIN, the org id and a new VehicleQueryHandler. That handler is built from the VehicleStore from getAccountManager(), the VIN, the orgId and an anonymous VehicleStore.VehicleLookupListener. The fragment already implements an interface whose name starts with VehicleIden. The generic handler name sits poorly beside it and beside VehicleStore, which now keeps its list in a field called identities. So in this file I only change the import and the one constructor call to VehicleIdentityQueryHandler. The arguments and the listener body stay exactly as they are.

The handler class itself is renamed elsewhere. I still need to check that nothing else refers to the old name, or the build breaks. Behaviour should not change. A test only needs to confirm that registering a VIN still calls onVehicle or onError through the listener, with results posted to the activity as before.